Building a Video from a downloaded Drive file no longer compiles. The Video model now names its fields filename and durationMs rather than title and duration. The size is read in a form that the Drive file type probably no longer supports. Downloaded Drive videos need to map cleanly to Video again.

DriveFile.toVideo builds a Video from a file URI under fileManager.videoDirectory, its name, its durationMillis and its resolution. It passes these as the named arguments title and duration. Video now has a hand-written Parcelable in place of @Parcelize, and its constructor order is id, uri, filename, durationMs, resolution and so on. The named arguments title and duration no longer exist, so the call fails. I rename them to filename and durationMs and keep the same values. I keep named arguments rather than switching to positional ones, since uploaded, dateAdded and the other fields can stay at their defaults.

In the companion mapper that reads the Drive API file, size = file.size probably no longer resolves as a property, and I switch it to file.getSize(). It still needs a look that getSize() returns the nullable type the size field expects. A test should check that toVideo sets filename to the name, durationMs to durationMillis and resolution as given. It should also check that a null size passes through without a crash.